In the anchor's live screen, the handling for close-room completion and for the dialog's OK button calls a method named for requesting user info. In fact it sends a leave-mic-link request that ends the live. The names and comments should say what really happens.

When the anchor gets "com.tencent.avsdk.ACTION_CLOSE_ROOM_COMPLETE", the receiver shows the live_disconnect toast and calls activity.requestUserInfo(). The comment says user info is requested again. But requestUserInfo in the activity only builds a LeaveMicLinkRequest with a MicLinkCallback and calls leaveMicLink(user.getUid()). The OK-button listener in the dialog has the same mismatch after it removes queued message 2. Anyone reading these call sites is misled about the result, which is that the anchor leaves and the live ends.

The behaviour is fine, so I rename the method to leaveMicLink and rewrite both comments. I am not moving the request inline at each caller, because one named method keeps the two paths the same. The anchor check in the receiver stays as it is. I need to search the project for any other callers of the old name. Alongside this, removeMicLinkView loses its private modifier, probably so a helper in the same package can call it; that still needs a check. The one thing a test should pin down is that close-room completion for an anchor still sends a leave request for the anchor's own uid, and a non-anchor sends none.